In the walk directions flyout, the follow-mode start and stop buttons and the walk-instruction list are handled by click listeners written in Java. Those listeners need more than the bare flyout. They need the flyout's context, the walk section whose instructions are listed, the flyout's map view model and its follow-position handler. Today all of that is private to the Kotlin class, so the listeners cannot work against the flyout as it stands. The flyout should give them exactly what they need, so that following, stopping and tapping an instruction work again.

The flyout builds its content lazily. It wires a `QuickwalkItemClickListener` onto the instruction list and a `FollowModeClickListener` and `FollowModeEndClickListener` onto the two follow buttons, passing `this` each time. The listeners have since moved to small owner objects. The start listener reads `owner.walkFlyout` and asks the flyout for its handler, and now just calls `startFollowing()` on it instead of doing the setup itself. But `followCurrentPositionHandler` is a private lateinit, and `mapViewModel` is a private constructor property, so from Java neither can be reached.

I'll pass each listener a plain holder built at the call site. For the list, that holder carries the flyout plus `ivConSection`, which is already a constructor parameter and in scope inside the lazy block. For both follow buttons, it carries the flyout plus `context`. I'll expose `mapViewModel` with `@JvmField` so Java reads it as a field. The handler stays private, and Java gets one static accessor in a companion, `getFollowPositionHandler(flyout)`. That keeps the lateinit from becoming a public mutable field. I prefer the holders over making the flyout itself public in more places, because each listener then depends only on what it actually uses.

The handler is lateinit, so calling the accessor before it is assigned throws. Clicks happen after the content is shown, so this is probably fine, but where it gets initialised still needs a look. The two buttons each get their own holder. That is harmless, because the holders keep no mutable state. A test should check that tapping start reaches the flyout's handler, that a list tap sees the same `GisSection` the adapter displays, and that Java code compiles against the `mapViewModel` field.